The image picker in the feedback form reports upload results through types and methods with unclear names (ng, nm, nn, ˊ, ˋ). A screen that wants to react when an image upload finishes, fails or is cancelled cannot pass an ordinary lifecycle owner and observer. That makes the picker hard to use and hard to read. The picker should expose those results through the standard Android lifecycle observation types, so any lifecycle-aware screen can subscribe and gets one result per finished, failed or cancelled upload.

Today ImagePickerView keeps its results in an `nm<UploadResult>`. observeResults takes an `ng` owner and an `nn<UploadResult>` observer and forwards them through a member named `ˊ`. Each slot's upload listener publishes with `ˋ`. The names say nothing about what these types do. Callers holding a normal LifecycleOwner and Observer have no clear way to plug in. The callbacks already carry all the data needed: a UploadResult with the URI string and a token, or null on error or cancel.

I am replacing the holder with a MutableLiveData<UploadResult>. observeResults will take a LifecycleOwner and an androidx Observer and call observe. The three listener callbacks will use setValue, and tokensByUri stays as it is. I am choosing setValue over postValue because SearchArticleHolder now delivers success and error on the main thread through observeOn(AndroidSchedulers.mainThread()), and setValue must run on the main thread. Two other paths call the listener directly and still need a look. One is the early error when no help center is injected. The other is cancel(). Both probably run on the main thread because the view drives them, but I want to confirm that.

One edge case matters with LiveData. Values published while an observer is inactive collapse to the latest one, and a newly attached observer receives the last value again. That may not match the kdoc's "one UploadResult per" upload, so it needs checking. Callers of observeResults must move to the new parameter types. A test should pin down three things. A success publishes the URI with its token. An error or cancel publishes null and removes the URI from tokensByUri. An active observer sees each result in order.